In FragmentLeft, the private bindViews helper calls its parameter "anyview". The name reads oddly and suggests the method takes any view. In fact it expects the fragment's own inflated layout root, from which it looks up the avatar, name, score, points and id fields, the five star images, the message area and its badge, and the menu buttons. I want the parameter to have a plain, conventional name, so the method reads clearly to whoever maintains this fragment next. Nothing the user sees or the fragment does should change.

Right now bindViews takes one View parameter called anyview. It calls findViewById on it about twenty times, once for each field: userLayout, avatar, nameView, scoreView, pointsView, idView, star1 through star5, msgLayout, the money, orders, safe, call, share and exit buttons, msgBadgeImage and msgCountView. After that it registers the fragment as the click listener for msgLayout, moneyButton and, as far as the method goes, the rest. The parameter has no other job than to be the root that all these lookups search.

The name anyview is the only problem. It is unclear why it was chosen, and it misleads a little. The method does not work with an arbitrary view: every lookup assumes the layout that holds the leftfragment_layout1 and fragment_left_* ids. If a reader passes in some other view, every field comes back null and the later setOnClickListener calls fail. A neutral name fits Android habits better. "view" is the usual name for the inflated root in fragment code.

I have two choices. I could pick a more descriptive name such as rootView, or I could just use view. I am going with view because it is short, idiomatic, and matches how onCreateView results are usually passed around. The class has no field called view that the parameter could hide. The fields all have specific names like userLayout and avatar. So inside this method, view can only mean the parameter. I also thought about going further: dropping the casts, or tidying the uneven indentation where the first assignment is indented differently from the others. I will leave both alone so the change stays a pure rename and is easy to review. Removing the casts could also depend on the project's compile SDK level, and that would need checking first.

On edge cases, the rename has to reach every use in the method body. If one anyview reference is missed, the code will not compile. That is the risk worth watching, and the compiler will catch it straight away. The parameter is a local name, so callers of bindViews, probably onCreateView, pass the inflated view exactly as before and do not need to change. Nothing outside the method refers to the parameter by name.

Nothing else in the file needs to change. The ids, the field assignments, the order of lookups and the listener registration all stay as they are. The onClick handler and any data-binding code that fills nameView, scoreView or the stars are untouched.

Testing is mostly a matter of showing that behaviour is the same. The project should build. When the left fragment opens, every field should be bound to a non-null view, and tapping the message area or any menu button should still reach the fragment's onClick. An instrumented check that inflates the fragment and confirms that, for example, avatar, msgCountView and exitButton are non-null and clickable would cover the whole method.